The Realm column-info class for BOBean, and its siblings for the other beans, call one-letter members: `a` on the schema info and on the base `ColumnInfo`, and it overrides a `b` method. It is unclear what these mean, and they probably don't match the member names of the Realm internal API the project builds against. Lookup and copying of blood-oxygen column indices should go through the library's real API, so the schema maps correctly at runtime. Table and column names, and the column count, must stay as they are.

Right now the `BOBeanColumnInfo` constructor calls `super(12, true)`. It then asks `schemaInfo.a("BOBean")` for the object schema and resolves twelve indices through `a(name, name, objectSchemaInfo)`, from `macAddressIndex` to `migratedIndex`. The class also overrides `b(src, dst)`, which casts both arguments to `BOBeanColumnInfo` and copies the index fields across. These opaque names are the problem. They don't say what they do, and they probably don't line up with the members that `OsSchemaInfo` and `io.realm.internal.ColumnInfo` expose. If so, the lookup and the override are not wired to the library.

I plan to name the library's own members directly: `getObjectSchemaInfo` for the schema lookup, `addColumnDetails` for each column, and `copy` for the override. Keeping `@Override` on `copy` matters. The compiler will then reject the method if the base class has no such signature, which is the check I want. One alternative is local wrapper methods that keep the short names and forward to the real ones. That would only preserve the unclear naming and add an extra layer, so I won't do it. The argument order stays the same, with the Java field name and the internal column name both passed, and here they are identical.

Nothing about the data shape should move. The count of 12 still matches the twelve assignments, the "BOBean" table string stays exact, and each column string stays as it is. The comment above `super` still says the columns are "copied in b". It should probably be updated to refer to `copy` so it doesn't mislead. The same change applies to `HeartRateBeanColumnInfo`, `StepBeanColumnInfo` and `BPBeanColumnInfo`, and to `FreshPressureBeanColumnInfo`, which uses the `this.a(...)` form and also has an `idIndex`. Other column-info classes and any callers of the old names probably exist as well, and they still need a look.

A test should open a Realm containing `BOBean` and check that every index resolves to a valid column. It should also check that `copy` carries all twelve indices from one instance to another. A schema or migration round-trip on the `migrated` field would show the mapping holds end to end.